The mini player's timer bar observer does not plug into the standard AndroidX LiveData observer contract. It is tied to an unclear interface and reads fields of the timer bar options directly. The same is true of the other mini player and track list observers.

It should work as a normal lifecycle observer and read timer bar values through the options' accessors. Then the seekbar and time label stay in sync with playback, and the code stays readable and maintainable.

Today MTMiniPlayerTimerBarObserver implements an interface named s from an unclear package and overrides a(Object) as the callback. Inside a(), it casts the value to MediaPlayerUtils.TimerBarOptions and calls q.a.a.a("options"), whose meaning is unclear. It then reads options.max, options.progress and options.time as raw fields.

I want the class to implement androidx.lifecycle.Observer, with onChanged forwarding to a(). Keeping a() as the body rather than inlining it probably avoids breaking anything that still calls a() directly; that still needs a look. The unclear call becomes an explicit Intrinsics.checkNotNullParameter on options, so a null value fails immediately with a clear message instead of at the first field read. The field reads move to getMax, getProgress and getCurrentTime. TimerBarOptions must expose those accessors, which I still need to confirm.

The setMax-before-setProgress order has to stay, because the seekbar clamps progress to the current max. The existing behaviour of hiding trackEndless and showing trackDuration also stays. The sibling observers for progress, track, visibility, status, favorites and grid state get the same treatment so they all register against the real Observer type.

A test should pin down four things: progress equal to max is not clamped, trackEndless ends up GONE, trackDuration shows the current-time text and is VISIBLE, and a null value throws.